The playback service drives DLNA renderers through a set of bare numbers. Operation codes 0, 2, 3 and 4, transport states 0 to 3, play modes 1 to 5, source bounds 176 and 192, device model 7, play and mute status bytes, and handler message codes 10 and 11 are all written inline. A reader cannot tell what a comparison means without tracing it elsewhere, and a wrong digit would compile silently. I want every one of these values written under a readable name that says what it means, with playback, song switching and UI refresh behaving exactly as they do today.

Today the service keeps its state in plain integers. `mCurrentOperating` is set to 4 before a play or pause, 2 before a stop, 3 while a new URI is being set, and reset to 0 on failure or once a state change is handled. `transportState` is checked against 1 for playing, 2 for paused, 0 for stopped and 3 as a further state. The previous-song and next-song pickers branch on `playModel` values 1 to 5, and the only hint is a comment listing a few of them. The DLNA-source check uses `setSrcChecked > 176 && < 192` or `curDeviceModel == 7`, and the UI is poked with `msg.what` 10 or 11. One log line already says "MRMApplication.app.mCurrentOperating == MRMConstant.OPER_PLAY_NEW_SONG" while the code beside it compares against 3, so the names and the literals have already drifted apart.

The fix is a mechanical swap to names that probably already exist, or that I add alongside. Operations go to `MRMConstant.OPER_*`, transport states to `MRMPlayerDevice.TransState.TS_*`, and modes, sources, device model, play status and mute status to nested classes in `MRMProtocal`. The message codes become `MRMDLNAControlActivity.REFRESH_PROGRAM_NAME` and `DLNA_STATE_CHANGE_REFR`, so the service and the activity's handler share one definition. I prefer named constants over enums here because `transportState` is a `byte` fed by `MRMCommomMethod.getTransportStateByState`, and `setPlayState` and `setMuteState` travel in the wire protocol. Enums would force conversions at every boundary, which is a larger change than I want. The companion activity gets the same treatment for `libraryType`.

Each constant has to hold exactly the literal it replaces. That means OPER_NONE is 0, OPER_STOP_TO_PLAY 2, OPER_PLAY_NEW_SONG 3 and OPER_PLAY_PAUSE 4. TS_STOPPED is 0, TS_PLAYING 1, TS_PAUSED 2 and TS_OTHER 3. PLAY_ONLY_ONE through PLAY_RANDOM run 1 to 5, PROGRAM_DLNA is 176, PROGRAM_INT_RAD 192 and DEVICE_DM838 7. STATUS_PALY is 1 and STATUS_PAUSE 2, isMute is 16 and notMute 1, and the two message codes are 10 and 11. I need to check the existing definitions against this mapping and not assume it.

Types matter for compilation. `handleTransportStateChanged(byte)` is called with TS_PLAYING in place of `(byte) 1`, and method invocation allows no implicit narrowing, so TransState values must be `byte`. The same goes for the play-status ternary, which used to cast `(byte)1`. Its condition is not constant, so at least one branch must already be `byte` to assign into `setPlayState`, and likewise the mute ternary. Two `int` constants would be fine in comparisons but would break those assignments.

The comparisons keep their exact direction. The source check stays strictly greater than PROGRAM_DLNA and strictly less than PROGRAM_INT_RAD, so the boundary values themselves still fall outside it. The stopped branch still ignores transitions unless the old state was TS_PLAYING or TS_OTHER. The stop-success path still forces `transportState` to TS_STOPPED, so a later PLAYING ends the switch even if the renderer merged away the STOPPED event. The class needs imports for `MRMConstant`, `MRMProtocal` and `MRMDLNAControlActivity`. That last import is probably no cycle problem, since the activity already references the application class.

Because nothing should change at runtime, tests should cover behaviour. For each play mode, the prev and next index calculations should give the same results at the list ends, both with and without `isPressBtn`. A play or pause toggle should pause only from the playing state, and after each handled transition `mCurrentOperating` should return to OPER_NONE. A source value of exactly 176 or 192 should not trigger the DLNA refresh, and the activity's handler should still react to both message codes.